The collage resize screen has several problems. If the system recreates the screen while the camera is open, the photo that comes back is never placed in its cell. If the gallery returns OK with no picture while a cell's picture is being changed, nothing is reported and the old picture can come back; the user should see the "SD card Not Mounted" message and get an empty cell. The "Please Wait..." dialog is built on one thread and shown from another, and its thread never ends. Streams and cursors opened while loading or saving images are not always closed.

The "Please Wait..." dialog is built once in onCreate on the main thread. It is then shown from a worker thread that calls Looper.prepare, shows the dialog and calls Looper.loop. Nothing ever quits that loop, so every such thread stays alive for good. The dialog's window belongs to the thread that shows it, but its handler belongs to the thread that built it. Dismissing it from the main thread then touches a window owned by another thread. The cause is that it is built on one thread and shown on another.

So I will build the dialog inside the worker thread, after Looper.prepare. Its handler then belongs to that thread, and a dismiss from the main thread, probably the one at destroy (this still needs a look), is passed over to the worker thread. I also add a dismiss listener that quits Looper.myLooper(), which ends the loop and the thread. Because the main thread reads the field that the worker writes, I make progressDialog volatile. The other option is to show it on the main thread. That changes more of the flow around the worker, so I keep the worker and only move where the dialog is built.

Next is the camera result after a recreate. onSaveInstanceState already keeps ID and URI, but not camera_selected. After a recreate the flag is false, so onActivityResult takes the gallery branch. A camera result usually carries null data, so data.getData() throws, the empty catch swallows it, and the photo written to URI is never loaded. I will save and restore camera_selected next to the other two values.

That same gallery branch fails when data is null even without a recreate. I will check data for null first. When no picture comes back, I call rv.rect.setImageUri(null) before the toast. That way a slot whose picture was being changed does not reload its earlier URI. The existing message text "SD card Not Mounted" stays the same.

While here, I will fix the leaks. The FileOutputStream in the save path moves into a try/finally so it closes even if compress or write throws. The flag = true line stays after it. Both orientation queries (rot and the later method) now close their Cursor in a finally, which also covers the early return. The URL stream passed to BitmapFactory.decodeStream gets its own variable and is closed in a finally. For that I need the java.io.InputStream import.

The test helper should keep the ActivityController so that a test can call recreate(). One test writes a JPEG to the camera's EXTRA_OUTPUT path, recreates the activity, and delivers RESULT_OK with null data. It then checks that cell 0 holds a bitmap of the right width. A second test picks a picture, starts changing it through the gallery, and returns RESULT_OK with null data. It checks for the "SD card Not Mounted" toast, a null tempBitmap, and choosingImage false. Checking that the dialog thread ends is harder in Robolectric, so I will leave that to the code review.